The row renderer for the my-accounts and invoices list refers to Compose types and helpers by short, unclear names such as `y0_2`, `z3_2`, `r0_2.n`, `c0_2`, `f2.d_2`, `m1.g_2.e_4` and `x.f_2`. The file is hard to read and review, and it does not line up with the named Compose UI, foundation, layout and material APIs the rest of the app is moving to. I want the renderer written against those named APIs, with no change to what is drawn: section headers, account rows, their backgrounds and the divider indentation.

Today `renderItem` takes the lazy-list item scope, the index, the composer and the change bits, and branches on the holder's type. Type 2 is a section header. It opens a column that fills the width, emits `ListSectionHeader`, and draws a full-width divider in `ColorsKt.getDividerColor()`. Type 1 is an account row. Its column fills the width and has a white background. It emits `MyAccountsItemCell` and then a divider that is indented by `Dimens.INSTANCE.getSpacing()` when `index + 1 < items.size()` and the next holder is not type 2, and otherwise gets a zero inset.

The problem is purely about naming. Each step refers to something unclear: `r0_2.n` for the fill-width modifier, `w.m_2.a(w.c_2.a.f(), s0.b_2.a.j(), ...)` for the column measure policy, `y0_2.g()/l()/q()` for the composition locals, `m1.g_2.e_4` with `a()`, `b()`, `c()`, `d()` and `f()` for the node factory and setters, `i_2.d` with `c2_2.b.f()` for the white background, and `f2.g_2.f(0)` for zero dp. I'm mapping each one to its named counterpart. That gives `SizeKt.fillMaxWidth$default`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and `CompositionLocalsKt.getLocalDensity/LocalLayoutDirection/LocalViewConfiguration`. It also gives `ComposeUiNode.Companion` with `getConstructor` and the `getSet...` setters, `LayoutKt.materializerOf`, `BackgroundKt.background$default` with `Color.Companion.getWhite()`, `Dp.constructor(0)`, `ColumnScopeInstance.INSTANCE` and `LazyItemScope`.

I could rewrite the column blocks as ordinary high-level `Column` calls, but I'm keeping the explicit composer sequence as it is. That means the replaceable group keys such as -483455358, -1323940314 and 2058660585, the applier check through `ComposablesKt.invalidApplier()`, the `disableReusing`/`enableReusing` bracket, and the `Updaters.set` calls. Changing only the names keeps group identity and slot layout identical, so recomposition behaves as before. It also keeps this file consistent with the sibling renderers getting the same treatment.

The edge cases to keep stable are these. The `index + 1 < items.size()` guard must stay ahead of `items.get(index + 1)`, so the last row still gets the zero inset and never reads past the list. The divider argument packs (`0x30, 13` for the header and `48, 5` for rows) and the `null` and default-mask arguments on the modifiers must not change, because they encode which defaults apply. The divider call is still spelled `DividerKt.a`. That member name is unclear, and I need to check that it resolves against the material divider entry point with this argument shape.

Beyond this file, the same mapping goes into the other screens that share these helpers, such as `MoreScreenView` and the agenda `ItemsContent`. That way names like `f0.t_2`, `k1.c0_2` and `w.o_2` stop being used in this group of files. The `invoke` bridge here casts its first argument to `LazyItemScope`, so the callers that build the list have to pass that scope type. Whether anything else in the project still imports the old names needs a look.

A test should first confirm the file compiles against the named APIs. It should then pin the rendering. A type-2 holder produces a header followed by a full-width divider. A type-1 row gets a white, full-width background and the spacing-indented divider when the next holder is another row. The divider has a zero inset when the next holder is a header or when the row is last in the list. Running the same list before and after, and comparing the semantics tree or screenshots, would show that nothing visible has shifted.